The drag handlers in the scene worlds hide a bag's shadow on press and show it again on release. They find that shadow through a lookup whose name suggests path data, although the result is used as a slot. The lookup should plainly be a by-name slot lookup, so the code reads correctly and is easier to maintain.

When a bag is pressed, this world turns the name "x_control" into "x_bag_shadow", looks that up on scene1 with findPathData, and passes the result to SpineSlots.setVisible(…, false). The release handler, after resumeBoneSlots, does the same with true. In another world the result of findPathData is assigned to a Slot, so the call already returns a slot. The name is the problem: a reader could think it fetches path attachment data and wonder whether setVisible gets the right object. Many scene and review worlds repeat the same pattern.

I'll switch every caller to findSlotByName on the scene entity instead of keeping findPathData and only adding a comment. That touches this file plus the other scene and review worlds, and the entity class needs the method. The main thing to check is that it resolves exactly the same slot by exact name. I still need to confirm it behaves the same when no slot matches, because several callers pass the result straight to setVisible. A test should confirm that pressing a control hides its matching "_bag_shadow" slot and that release makes it visible again.